Today a combined set of futures gives no way to run follow-up work once every input has finished, whether each one succeeded or failed. Signal gathering needs this: after all adapter tasks settle, it must collect whatever results exist and not stop at the first failure.

CombinedFuture extends ChainedFuture and wraps either Futures.allAsList or Futures.successfulAsList over the inputs, depending on allMustSucceed. Callers can wait on the combined list, but they have no hook to schedule a callable on a chosen executor once everything is done. The RTB signal path needs exactly that. The new SignalResultTask reads each adapter future with get(), skips any that threw ExecutionException, and builds an RtbSignalResult. The new FutureUtils.whenAllComplete builds a CombinedFuture with allMustSucceed false.

I plan a call(executor, task) method that hands this to Guava's Futures.whenAllComplete(...).call(task, executor) and returns the resulting ListenableFuture. I'm relying on Guava instead of writing the callback myself, so ordering and executor dispatch follow Guava's contract. Since this future comes from allAsList or successfulAsList, the task waits on that aggregate. In the allMustSucceed case it can therefore run as soon as one input fails, while other inputs may still be pending. In practice whenAllComplete goes through the successfulAsList path, so the task runs only after every input settles, and SignalResultTask's get() calls do not block.

A test should check three things. The task must not run before all inputs finish. It must run when some inputs fail. It must execute on the executor it was given, with AdExecutors.DIRECT as an easy case.